When the Downloaded screen is re-created, for example after a theme or language change or after process death, its tabs should come back the way they were. Each tab should still list its downloaded files and keep its grid of columns. It should not come back empty or with a different layout. A test should prove that a re-created screen keeps both.

Today the tests for DownloadedActivity build the activity once and check each tab's list. The video tab shows one item for a single clip file, and the sound tab is empty with its list GONE. Nothing checks what happens after re-creation. The tab fragments are probably restored by the fragment manager rather than built fresh. If so, whatever sets up each tab's RecyclerView layout manager and file list on first creation may not run again on restore. That would leave a tab with no files or with the wrong column count. I need to look at how the activity hands its tabs their setup before I change anything.

I will pin this down with a Robolectric test. It grants storage, writes clip.mp4 to the folder and sets up the activity through a controller. It idles, calls recreate(), and idles again. It then checks that the video tab's adapter still holds one item and that its StaggeredGridLayoutManager has a span count of 3. The test therefore needs the StaggeredGridLayoutManager import.